The ViewBinder classes for the adapter view holders, such as the course-detail top and item holders, purse, credit and part-time-work holders, call `_access$dispatch` on their `IncrementalChange` whenever a replacement is installed. They do this in bind, unbind and both constructor hooks. The method these classes should call on `IncrementalChange` is `access$dispatch`, so the current calls do not line up with it. Every binder's patched path should call `access$dispatch` with the same method-signature strings and arguments as today. Then bind, unbind and construction route correctly when a change is present.

In this binder, `bind`, `unbind` and the constructor copy `$change` into a local. When that local is non-null, they call `change._access$dispatch(...)`. The first argument is a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;...;Ljava/lang/Object;)V", followed by `this` and the method's arguments. `bind` and `unbind` then return early. The constructor dispatches "init$args..." with the self-referencing `os` array and passes the result to `init$1`. After that it dispatches "init$body...". The only thing wrong is the method name: the call should be `access$dispatch`, without the leading underscore. The descriptors, the argument order and the control flow all look right.

I could add an `_access$dispatch` alias on `IncrementalChange` rather than edit the call sites. But that would keep a second, nonstandard entry point alive, and the same call appears in many generated-style binders. So I will rename the call at each site. The descriptor strings, the `return` after dispatch, the null checks and the `else {}` stay exactly as they are. The order of init$args before init$body also stays the same.

Other files need the same edit: the item-holder binder for course detail and the purse, credit and part-time-work binders, plus probably more holder binders. The credit binder passes an explicit `new Object[] { ... }` rather than varargs, and I will leave that form as it is. Afterwards I should grep the project for any remaining `_access$dispatch` uses. A test could install a stub `IncrementalChange` and check three things: that `bind` and `unbind` forward the exact descriptor and arguments through `access$dispatch` without touching fields, that construction calls init$args before init$body, and that a null `$change` runs the normal field binding.